Every viewer UI test repeats the same block of code to build the CtViewerMain frame and show it on the Swing event thread, the way the viewer does when it starts. The copies will drift apart as tests are added. The tests should get a shown frame from one shared place in the test library.

Today LuceneSearchTest, NoteViewerTest, IncrementalPublicationTest and DispatchAndEcamTest each declare a one-element JFrame array. Each runs SwingUtilities.invokeAndWait with an anonymous Runnable that calls main.createFrame() and setVisible(true), then reads frame[0]. CtViewerMainTest and CtViewerMainToolbarTest do the same into a static field. FcomTestLibrary already holds shared test setup, such as building a CtServiceImpl, so a static helper there that takes the CtViewerMain and returns the shown frame fits best. A base test class would also work, but it forces inheritance on tests that don't share anything else.

The helper still needs the array holder because the anonymous Runnable can only capture final locals. It declares throws Exception so the checked exceptions from invokeAndWait pass up to the callers' test methods. Each of the four array-holding tests then holds a plain JFrame and disposes it in finally, and frame[0] becomes frame everywhere it is used, including the combo box lookup in DispatchAndEcamTest. Behaviour must not change, so the existing tests passing is the check. While in CtViewerMainTest, I'll make component() reuse the flattened components() walk instead of its own recursion.